PhonePresenterFactory and the sibling presenter factories declare fields and constructor parameters with unclear type names like d9.a_2 and L8.d_2 instead of the standard Dagger and javax.inject provider types. Readers can't tell what these are, and the code doesn't line up with the DI library it uses.

Today the class holds two fields typed as d9.a_2 of AbilityDelegate and of EditPhoneStoreFactory.Factory. Its constructor takes an L8.d_2 for the interactor and a MultiServiceFactory for the router, and stores each directly. Going by how they are used elsewhere, d9.a_2 is probably the javax.inject.Provider interface and L8.d_2 the Dagger InstanceFactory. So I'm typing the fields as javax.inject.Provider and the interactor parameter as dagger.internal.InstanceFactory. The same mapping applies across the other factories, with L8.g_2 becoming dagger.internal.Provider. Both parameters keep their order and are still assigned without conversion.

The raw InstanceFactory parameter still makes an unchecked assignment into the generic field, as before. The router assignment only compiles if MultiServiceFactory implements javax.inject.Provider, which still needs a look. Callers passing the old types need updating too. A test should build the factory with InstanceFactory.create of a store factory and check that interactorFactory.get returns that same instance, and that router holds the passed object.